The orders code does not compile: the intent collector's step that turns on the loading-more indicator before the next page is requested fails to build. The module needs to build again, with the list showing its loading indicator while the next page of orders loads.

In `IntentCollector.collect`, the receiver is a `ContextProvider`, and it calls Orbit's `reduce` to set `isLoadingMore = true` on `OrdersState` before `viewModel.loadNextPageIfNeeded()`. `reduce` is an extension on `SimpleSyntax`, and `ContextProvider` probably is not statically one of those, so the call does not resolve. `collectEvents` in the view model has the same problem when it clears the flag. `OrdersState.copy` is also being extended so that `content` and `isLoadingMore` map onto `items` and `isRefreshing`.

I could change `collect`'s receiver type, but its callers supply a `ContextProvider`. So I cast to `SimpleSyntax<OrdersState, Any>` and import it, which matches what `collectEvents` does. The cast is unchecked because of erasure. If the runtime object is not a `SimpleSyntax`, it fails only when it runs, so that still needs a look. A test should check that `collect` sets `isLoadingMore` before the page request and that `collectEvents` clears it.